In the DB version reply decoder in RemoteComDbVersion, the local that holds the first payload byte has the unclear name PAYLOAD_XX. It does not say what the byte means. Give it a name that shows it is the reply's sub-command byte, so the version check reads clearly. Decoding behaviour must stay exactly as it is.

Right now the decoder copies PAYLOAD[0] into a local named PAYLOAD_XX. It updates the version only when that byte equals 0x00 and the payload holds at least 3 bytes. Any other reply still returns true and keeps the previous value. The name PAYLOAD_XX hides what the byte is. The comments treat a 0x00 first byte as the case that carries a version, so the byte acts as a sub-command or status selector. I'll rename the local to sub_cmd. A constant for 0x00 would add an identifier for a single use, and adding a wrapper type would be more than a readability fix calls for.

This is a rename of one local inside the method, so nothing outside it changes. The int type, the comparison against (byte)0x00, the length checks and the little-endian read all stay the same. Existing tests should pass unchanged. A useful one pins down the behaviour: a 0x00-prefixed 3-byte payload such as 0x00, 0x1A, 0x00 yields 26, and a non-zero first byte leaves the previous value in place.